When the "analsysjf" reply can't be parsed, or no reply arrives at all, the prescription lookup fails without any sign. Nothing changes on screen and the user gets no message. The user should be told the recognition failed, the same way the other network result handlers should behave.

Right now AnalsysJFHandler.handleMessage parses the reply inside a try that only catches JSONException, and that catch just prints the stack trace. If the reply is malformed, the user sees nothing. If the callers' worker threads start posting an empty Message on network failure, the data string is probably null. That likely throws a NullPointerException, or something else that isn't a JSONException, which would escape the handler entirely. So I'll widen the catch to Exception and show a "识别失败!" toast. The views stay as they were, because the throw happens before anything is filled in, and the doc comment needs to say this.

This handler holds no progress dialog, unlike the sibling handlers that dismiss m_pd, so there's nothing to close here. Once the catch is widened, the JSONException import is unused and can go. super.handleMessage still runs afterwards. A test should pin three things down: an empty Message, garbage JSON, and a missing key. Each should give the failure toast, no crash, and leave the list unchanged.